Several Robolectric test classes each carry their own private helper for waiting on an alert dialog and reading its message, and the copies have drifted apart. One waits on the latest dialog, another scans all shown dialogs, one matches the text by "contains", and one never checks that the dialog is showing. Tests in this game page class repeat the same three steps for every alert: wait, compare the message, press OK. I want one shared way to wait for an alert carrying a given message, so every test checks alerts the same way and reads in a single line.

In this game page test, a private `alert()` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, and then returns it. A static `message()` helper reads the `android.R.id.message` TextView. The buy test uses both twice: once for "Item added to cart" and once for "This game is already in your cart". Each time it asserts the message, then presses OK with the existing `Dialogs.ok`. The Xbox, schedule-pickup, PSN and search tests each hold their own variant, and the variants disagree on which dialog counts and how the text is matched. That drift is the real problem, more than the repetition.

I'll put the wait into the shared `Dialogs` class as `alert(String)`. It waits until a showing `AlertDialog` has the expected message and then returns the dialog, so callers can chain `ok(...)` or `.dismiss()`. The other choice is to keep returning the message and let each test assert on it. I prefer waiting on the text itself. With the buy test's second alert, a check for "any showing alert" could be met by the wrong dialog, while waiting for the exact message cannot. I'll match the full text rather than a substring. The schedule-pickup test then has to spell out "Schedule pickup confirmed. Please keep your product ready" in full. The cost is that a wrong message now shows up as a wait timeout instead of an assertEquals diff. The shared helper should probably name the expected text when it gives up, and I need to check how `Wait.until` reports a timeout.

In this file I remove the private helpers and the now-unused `AlertDialog` and `TextView` imports, and add the static import. The other test classes need the same cleanup. The tests should still show that the first alert leads on to CartActivity with the game in the server cart, and that the refused second copy starts no activity and leaves the page open.